The picture-to-sketch screen is hard to maintain because its code calls its base activity, the image loader, view binding, screen transitions, the status bar and the action bar through short, meaningless names. Nobody can tell at a glance what the screen does or safely change it. Please rewrite the screen against the real, readable APIs of those libraries. The behaviour must stay the same: pick images, show the first one as a sketch, with no disk writes. Also give the select button's permission callback a clear, named home in the screen.

Today the screen extends a base class called e.e_2 and reaches everything through names like b_2, k_2, g_2 and m_2. It inflates its layout with ViewDataBinding.a0 and sets content from binding.V. It configures the status bar through a chain of single-letter calls on h6.f_2, and sets up the toolbar with w(...) and t().m/t().n. When a result comes back, it collects the picked paths and animates the content layout with m_2.a(..., new i1.a_2()). It shows imageView, decodes the first path within a 1024x1024 bound, and builds a Glide request by hand that loads selectedBitmap through the k8.a_2 sketch transformation into imageView. The logic is reasonable. The problem is that none of it can be read or reviewed.

The fix is to express each call through the public API it corresponds to. The base class becomes AppCompatActivity, so w and t become setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Binding goes through DataBindingUtil.inflate and getRoot(). The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition. The status bar chain maps onto StatusBarHelper.with(...) with dark font, status bar colour, navigation bar colour, fitsSystemWindows and init. I keep the same colour resources in the same order. The toolbar title, the ViewClickDispatcher on the navigation button, the picker intent and the two button listeners stay as they are.

The Glide part needs the most care. Instead of constructing the builder with new j_2<>(...) from the request manager's fields, I get the RequestManager from Glide.get(this).getRequestManagerRetriever().get(this) and call as(Bitmap.class). The option applied from k_2.k is probably the bitmap decode-type option, so I use RequestOptions.decodeTypeOf(Bitmap.class). The g_2.t(r2.k_2.a) option is probably the disk-cache strategy for "none", so I use diskCacheStrategyOf(DiskCacheStrategy.NONE). That keeps the documented promise that nothing is written to disk. The old r(transformation, true) is probably the required-transformation form, and transform(...) in RequestOptions is also required, so the sketch must still fail loudly rather than silently show the plain image. I keep loading selectedBitmap rather than the file, so the sketch is made from the bounded preview, as the comment says. The k8.a_2 transformation keeps its unclear name for now, because renaming it touches another file.

Beyond the calls, I rename the constant initialMode to REQUEST_CODE, because it is used as a request code. Anything that references PictureSketchActivity.initialMode, probably the listener classes, still needs a look and an update. I also give the select button's permission callback a home as a nested PickCallback extending SketchPermissionListener, mirroring the named picker callback in the text screen. Whether SketchPermissionListener already provides the grant and deny handling that opens the picker needs checking before I rely on it.

An edge case I want to respect is getSupportActionBar(). It returns non-null only after setSupportActionBar, so the call order in onCreate must stay the same. The transition must begin before imageView becomes visible, or the change will not be animated. The status bar's init must come last, after all its options are set.

A test should check several things. Picking an image makes imageView visible and ends up with a sketch-transformed bitmap from the bounded decode, not the raw file. The request uses no disk cache. The toolbar shows the title and an up button that finishes via the dispatcher. The status and navigation bar colours match the colour resources. A manual pass on a device that lacks the read permission is also worth doing, to confirm the select flow still goes through the permission callback.